EventStateComparator's constructor and compare method use meaningless parameter names (i, i2, obj, obj2), so a reader cannot see which constructor argument is the sort direction and which is the kind. The parameters should get descriptive names, with no change in behaviour.

Today the constructor takes (int i, int i2, Object obj). It stores i into direction, i2 into kind and obj into source. The argument order differs from the field order, so it is easy to misread which value goes where. compare(obj, obj2) switches on kind. Kind 0 casts both arguments to FieldEventState and compares the real part of their event times. Any other kind casts them to EventState and compares getEventTime(). Either result is multiplied by direction. I will rename the parameters to direction, kind, source and o1, o2. I will keep the positional order so that existing call sites compile unchanged and keep their meaning.

I am not reordering the parameters to match the field order. That would silently swap two int arguments at every caller. The compiler would not catch it.

The same renaming pass covers sibling classes such as IdentityIntPair, ItemMapper, ActionConsumer and BundleExtras. Those are pure renames too. No test needs new assertions, since behaviour is identical. Existing ordering tests, if any, should still pass with ascending and descending directions.